Every screen that launches the image picker sends the picker's contract as bare numbers. It uses 292 or 293 for the camera or gallery source, 257 as the request code, and it checks 291 for a successful crop. These values are copied across several activities and fragments. A typo in one silently breaks photo picking there. The call sites should refer to the picker's own named values, so the contract is defined in one place and can be read at a glance.

In this activity the camera and gallery menu items both start PickImageActivity with request code 257. They pass 292 or 293 under "PICK_FROM". onActivityResult then loads the returned "PICKER_IMG" URI only when the request code is 257 and the result code is 291. Every other outcome leaves the avatar alone. The same numbers appear in the profile creation screen, the post screen and both profile-photo fragments. Nothing ties them to what the picker actually emits, so they can drift apart. I want PickImageActivity to be the single owner of these values, exposed as companion constants: PICK_FROM_CAMERA, PICK_FROM_GALLERY, IMAGE_PICKER and PICK_CROP_IMAGE_SUCCESS. Every caller should reference those constants. I still need to check that the constants exist there and hold exactly 292, 293, 257 and 291. Otherwise behaviour changes.

The intent keys "PICK_FROM", "PICKER_IMG_OVAL" and "PICKER_IMG" stay as strings for now. That keeps the scope to numeric codes. All five call sites move together so no screen keeps a stale literal. Behaviour stays identical: a cancel or crop error is still ignored, and the null-data check is unchanged. A test should check that a result of IMAGE_PICKER with PICK_CROP_IMAGE_SUCCESS loads the image and that a cancelled result does not. It should also assert that the constants equal the old numbers.